When I right-click a chart and choose Quote Details or Fundamentals from its Trade submenu, I get the wrong contract. These commands open whatever row is selected on the page behind the chart. If I have an AAPL chart in front and IBM selected on the page, Quote Details shows IBM. Fundamentals either goes through the current tab or does nothing useful. Buy and Sell in the same menu already act on the chart's contract. Quote Details and Fundamentals should do the same whenever a chart window is in front. Today they can mislead someone who is about to trade.

Right now `ShowQuoteDetailsAction.perform` asks the tab controller for the selected row. It opens a quote details window for `row.getInstrument()`, and falls back to `super.perform(frame)` when there is no row or no instrument. `ShowFundamentalsAction.perform` always calls `runOnOrder(frame, new FundamentalsHandler())`, which hands the window's selected order to the current tab's command. Neither action knows it was triggered from a chart's popup menu. As hotkey actions they read their context from the main window, so a chart in front is ignored. Buy and Sell in the chart menu take the chart's contract and the price pressed, so the menu contradicts itself.

The cause is that these actions have no notion of "the chart in front". Threading the chart's contract through the menu into each action would work, but the same actions also run from hotkeys. The cleaner fix is to let the action find the context itself. In `HotkeyAction` I'll add a small static helper. It looks at `KeyboardFocusManager.getCurrentKeyboardFocusManager().getActiveWindow()`. If that window is a `com.ib.chart.ChartWindow`, it returns `getClient().getInstrument()`; otherwise it returns null. Quote Details then prefers the chart's instrument, falls back to the selected row's, and only goes through the current tab when neither exists. Fundamentals refreshes the fundamentals manager with the chart instrument when there is one, else keeps the old `runOnOrder` path. As a side effect, hotkeys pressed while a chart has focus now follow the chart too. That is probably what a user expects.

The main edge case is focus. The helper depends on the chart window actually being the active window when the menu item fires. After Quote Details opens its own window, that window takes focus. If the user then goes back to the chart and picks Fundamentals, the chart has to be active again or the action falls back to the page's row. A popup menu normally leaves its owning window active, so this should hold in practice. A test has to reproduce it explicitly by bringing the chart to the front before the second right-click. When no chart is in front, behaviour is unchanged because the helper returns null.

I'm also updating the class comments so they describe the chart-first rule.

For the test I'm extending the existing chart popup test class. The Buy test's inline code for opening a chart, waiting for bars, raising the window and finding the Trade submenu becomes reusable helpers: `openChart`, `toFront` and `tradeMenu`. The new test can then share them, and `tradeMenu` returns the submenu rather than just its first item. An `item` lookup matches the visible text via `new Tag(key).text()` so it survives translation. The new test logs on with an account and creates a real `MainWindow` registered as the client frame. It inserts and selects an IBM row, then opens an AAPL chart using `StubServer.contractId`.

The test pins down two outcomes. Clicking Quote Details must produce a showing frame titled "Quote Details - AAPL", not IBM. Then, after the chart is raised again and right-clicked, Fundamentals must lead to `getFundamentalsManager().findLogic(aapl)` returning non-null within a bounded poll. The test must restore the previous client frame, unregister and dispose the main window in a `finally`, and dispose the chart, so other tests are not left with stray windows. The existing Buy test should keep passing unchanged in behaviour, now disposing via `SwingUtilities.getWindowAncestor(chart)`.